The format converter breaks on some inputs. An audio-only or bitrate-less file crashes the screen, because its metadata has no bitrate. Any path containing a space makes ffmpeg see broken arguments. Both kinds of file should load and convert normally, and the tests should cover them.

FormatActivity reads METADATA_KEY_BITRATE and passes it straight to Integer.valueOf. When the retriever returns null, as it probably does for files without video, this throws. The ffmpeg command is also built with String.format and then split on single spaces, so a path with a space becomes several arguments. A comment in the code already admits this. I'll guard the bitrate parse so tv04 and bitEn are only set when a value exists. I'll build the argument array directly and join it only for the empty check and logging, instead of trying to quote or escape inside a split string. While I'm there I'll release the retriever before using the extractor.

In the test, the clip helper should add the bitrate metadata only for video clips, so audio clips take the null path. The conversion test should use "d e.mp4" so that a path with a space has to survive the convert flow and still record a result.